When a screen has no last known location, it requests location updates, but the first fix cancels them, so later position changes never reach Ui.MainActivity, NewActivity or main.MainActivity. Each screen should keep getting updates for as long as they run. Every fix should take the same path a known last location takes, so the shown data keeps following the device. The cast per screen kind (0, 2, otherwise) must stay correct.

Today the callback returns early when there is no location. Otherwise it switches on kind. For 0 it casts to Ui.MainActivity and calls removeLocationUpdates(this) on fusedLocationClient. For 2 it does the same on NewActivity. For any other kind it uses locationClient on main.MainActivity. Only after that does it pass the fix to the screen's success listener: LocationSuccessListener with 0, NewActivitySuccessListener with 0, or app.main.callbacks.LocationSuccessListener with 2. That removal is why updates stop after one fix. I will drop it from all three branches, keep the early return, and call the same listeners with the same arguments as now. Without the extra local, each branch is one cast and one call, so the braces can go. The class comment also says the first fix stops the updates, so I will fix it.

A side effect is that this callback no longer touches each activity's location-client field. That helps, because client fields are probably being renamed elsewhere (DetailSuccessHandler moves to googleApiClient), but I still need to check what main.MainActivity's client is called now. The real risk is that updates now run until something else removes them. I need to confirm each screen removes this callback when it pauses or is destroyed, or it may keep drawing power and hold a dead activity. The success listeners also now run on every fix, so any one-time work in them, such as a network request or moving the camera, must be fine to repeat. A test should send several LocationResults for each kind and check that the matching listener gets each fix with the right argument. It should also check that the callback never calls removeLocationUpdates and that a result with no location does nothing.